In the recent-files history, an entry from a year ago whose day of the month matches today's or yesterday's gets filed under "Today" or "Yesterday" instead of "Older". The history should group entries by their real date, so old files don't look recently opened.

The section logic in RecentUsedActivity decides "Today" by comparing only the day of the month, and "Yesterday" the same way against the yesterday value. The month and year checks sit in nested ifs inside those branches. So a file opened on the same day number a year earlier enters the Today branch. Its inner checks then fail, and it never falls through to the later sections. The week, this-month and last-month tests have the same gap. The Older branch also only takes entries from the current year, so anything from earlier years gets no header at all.

I'll put the month and year conditions into each outer test, and let Older accept any year up to the current one. The nested checks then become redundant but harmless. Pulling the date into one comparable value would mean a larger rewrite.

A test should cover both offsets, zero days and one day, each shifted back a year. It should clear the entry table between runs and expect Today with the fresh file, then Older with the old one.